Request commands across the app send a hard-coded namespace id of 999990. That means a build meant for a different namespace still talks to the wrong tenant's data. Each build should send the namespace it is configured for, so one codebase can serve several namespaces.

In BuildingDetailActivity, the apply command built from mBuildingDTO calls setNamespaceId(999990). The same literal appears in many other places: EnterpriseChooserFragment, NewtaskActivity, the settle-apply fragments, DataInitialFragment's GetNamespaceDetailCommand, AddGroupFragment and others. A per-build namespace cannot take effect while every call site hard-codes the number.

I'll read the value from BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig in each file. A Java constant in one class would also remove the duplication, but it would still be one value for every build. A generated BuildConfig field lets each flavor or build type set its own number in the Gradle config, and that field still needs to be declared there. Its type has to match what setNamespaceId accepts, probably an Integer or int. The default build should keep 999990 so current behavior doesn't change. I also need to search the project for any remaining 999990 literals beyond these files. A test should check that the command built here carries BuildConfig.NAMESPACE and not a fixed number.